The entity type that tags anomaly status, resource holder and power data rows has a generic name and is read back inconsistently: depending on the query, it goes through fromValue, fromNumber, fromId or fromCode, and is bound through value, code or number. This makes the persistence code hard to follow and easy to get wrong. I want one clearly power-specific entity type with a single way to turn stored numbers into it and back, used by every query and insert. Rows already in the database must still map to the same entity types afterwards.

In the query dispatcher, the anomaly status query builds each AnomalyStatusEntity through AnomalyStatusEntity.create, passing EntityType.fromValue(entityType). The two queries keyed by entity type and name do three things. They cast this.second to EntityType and bind its value as parameter 1. They bind SQL NULL for a null entity name. For each row they decode the stored integer with EntityType.fromValue. This file already uses the fromValue/value pair. Elsewhere the same concept is decoded through fromNumber, fromId or fromCode and bound through code or number. That split is the real problem: the type name says nothing about power entities, and the conversions have drifted apart.

I am renaming the type to PowerEntityType everywhere. I am also converging every call site on one decoder, fromValue, and one field, value. The other option is to keep the old name and add aliasing accessors, but that keeps the inconsistency alive. A rename makes the compiler flag every stale reference. The existing comment stays true: the column holds the numeric value, so renumbering constants would stop stored rows from matching. The rename has to keep each constant's number exactly as it is today, and that matters more than the name.

Everything that hands an entity type to these queries now has to pass a PowerEntityType. Otherwise the cast of this.second fails at runtime, not at compile time, so those callers still need checking. AnomalyStatusEntity, PowerEntityRecord, the insert adapters, PowerDataCollector and the other readers all move to the new type in the same change. Unknown stored values are an edge case. PowerDataCollector falls back to PWR_ENT_UNDEFINED when fromValue returns null, but these readers have no such fallback. They pass the result straight on, so an unrecognised number probably ends in a null that the builder's checks reject. I am not changing that behaviour here.

Tests should round-trip every PowerEntityType constant through the insert adapters and back through these queries, and check that the decoded constant is unchanged. A row holding a fixed numeric value, as written before the rename, should still decode to the expected constant. The null-name path should still bind NULL and return no match.